When the EPG server keeps answering a guide request with a 504 gateway timeout, the app re-requests it immediately and without end, so the callback never fires. The retries should be capped at a few, after which the request fails like any other error.

Today, in getEpgForChannels' onResponse, an error response that isGatewayTimeout recognises is resent at once by calling getEpgForChannels again with the same basePath, request and callback. This happens before any token handling, and nothing counts the attempts. A server that keeps returning 504 therefore causes an endless loop of requests, and the caller waits forever. I want to keep the immediate retry, because one transient timeout is worth another try, but bound it. The request object is passed unchanged into each retry, so it is the natural place to carry the count. A field on the DAL would be shared across concurrent requests, and the simplest fix is a counter on EpgNewApiRequest that increments and returns.

The check runs `countGatewayTimeout() <= 3`, so the first three timeouts are retried and the fourth falls through to the normal error path. That is four calls to the server in total. The counter increments only when isGatewayTimeout is true, so other errors do not use up the budget. A test should stand up a local server that always answers 504 with no body, assert that the callback fails, and assert that exactly four calls arrived.